The device manager in the data layer, and the classes around it, call into RxJava and the Kotlin standard library through short, unclear names. Examples are `l`, `a_2`, `f`, `e.b`, `b_2.a` and `g.b`. Nobody can tell at a glance what a call like `mDevicesSubject.a()` does, so the device-loading and selection logic is hard to review or change. The code should refer to those libraries by their real public class and method names. The repository interface and its callers should match. Device loading, selection, the loading flag and the empty-list fallbacks must behave exactly as they do today.

Today `DeviceManager` keeps a subject of `DevicesWrapper` that starts from a default wrapper. `loadDeviceList` wraps `apiRequests.getDevicesRx2()` so that the loading flag is set on subscribe. On each response the manager, when no current device is set, restores the saved device or falls back to index 0, replaces the list, clears loading and emits. The selection and list getters read the subject's current value. The logic is fine. What makes it hard to work with is that every library call goes through a short name: `a_2`, `l`, `f`, `io.b.b.b_2`, `e.a`/`e.b`, `b_2.a`/`b_2.b`, `g.a`/`g.b`. The reader has to work out from context what each one does.

Each name maps onto a public one, and I can infer the mapping from how it is used. `a_2.a(...)` with a default wrapper and the message "BehaviorSubject.createDefault(DevicesWrapper())" is `BehaviorSubject.createDefault`. On the subject, `a()` returns the current value or null, so it is `getValue()`. `l` is `Observable`, `f` is `Consumer`, and the `doOnSubscribe` argument is a `Disposable`. `e.b(x, "name")` on parameters is `Intrinsics.checkParameterIsNotNull`, and `e.a` on expressions is `checkExpressionValueIsNotNull`. `b_2.a(array)` used as the device at index 0 is `ArraysKt.first`, and `b_2.b` feeding `setDeviceList` is `ArraysKt.toList`. `g.b()` on a negative index is `CollectionsKt.throwIndexOverflow`, and `g.a()` as the fallback list is `CollectionsKt.emptyList`. The `Companion(d_2)` constructor takes a `DefaultConstructorMarker`.

I am doing a one-for-one rename, not a rewrite into idiomatic Java. I could replace `ArraysKt.first(allDevices)` with `allDevices[0]`, or drop the null-check calls. Either would change the exact exceptions and messages, and I want the behavior to stay the same. The checks keep their string messages word for word, including the long "apiRequests.devicesRx2…" one. The comments that describe behavior stay as they are.

Some edge cases depend on the mapping being right. `first` throws on an empty array, but every call sits behind the `data.length == 0` guard, so an empty response still leaves the current device null while replacing the list and clearing loading. `getValue()` can return null, and every caller already checks for that. The index-overflow call only matters for a negative position, and it stays inside both loops. `getDeviceList` must still return an empty list when the wrapper or its list is null.

The `DeviceRepository` interface must change in step, because `getDevicesSubject` and `loadDeviceList` return the subject and observable types. Callers then have to follow. `AuthIntroViewModel` subscribes and adds to a composite disposable, and the notification and device-state managers use the same observable, consumer and disposable types plus scheduler calls. In those files I need to map the scheduler calls with care. `io.b.i.a_2.b()` and `.d()` are used in different places, and I believe they are `Schedulers.io()` and `Schedulers.newThread()`. The main-thread scheduler and the `Timber` error handler also need mapping. Other implementers or users of the repository probably exist and still need a look.

A test should pin down the behavior so the renames are shown to be neutral. Subscribing to `loadDeviceList` should emit a wrapper with loading true, and a response should clear it. With a saved device id present in the response, that device and its index should be selected. With the id missing, or with no saved id, the device at index 0 should be selected. An empty response should leave the current device null and the list empty. `setCurrentDevice` with an unknown id should neither emit nor save. `getDeviceList` should return an empty list before anything loads.